The storage-service request builders touch protobuf runtime internals directly: the `BuilderParent` type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. That ties them to one protobuf runtime version. They should compile and behave the same against newer protobuf-java releases, so the dependency can be upgraded.

Each builder, including the one for `UpdateEcObjectCommitIdRequest`, does three things that reach into protobuf internals. Its parent-aware constructor takes a `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` through the message class. `mergeFrom` passes `other.unknownFields` directly. Newer runtimes move or hide these, so the builders break on an upgrade. Rather than patch every class against one version, I route them through a single `ProtoAccess` helper. The constructor accepts a plain `Object` and hands it to `ProtoAccess.parent(parent)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, the public `getUnknownFields()` already exists, so I use that and need no helper.

This builder has no message fields, so the initialization body stays empty, just as before. `ProtoAccess` still has to be written, with `parent` checking or casting its argument. Every other builder, including ones I haven't opened yet, needs the same edit. Tests should cover three things. Unknown fields survive `mergeFrom`. `onChanged` still reaches a parent builder. A wrong parent type fails fast instead of being accepted silently.